The playlet API interface is imported under different aliases from one file to the next: PlayletApi, ApiService, PlayLetRepository. This makes the code harder to search and read. Every view model should refer to the interface by its real name, with no behaviour change.

HandpickListViewModel imports com.zendelia.main.api.PlayLetApi as PlayletApi. It then creates its Retrofit service with PlayletApi::class.java. That alias differs from the real name only in the case of one letter, so it is easy to misread. Searching for PlayLetApi finds only the import line in this file, not the create call. Other view models alias the same interface as ApiService or PlayLetRepository, which hides what they are. I want one name everywhere, so I am dropping the alias rather than choosing a new shared alias that would need keeping in sync.

In this file I change the import to a plain import and use PlayLetApi in the create call. The api property keeps its inferred type, and nothing else refers to the alias. TheaterViewModel, HandpickViewModel, PlayLetMainViewModel, RecommendViewModel, MessageViewModel and PlayLetSearchViewModel get the same change. That includes PlayLetMainViewModel's explicit property type. No behaviour changes, so compiling is the check: any leftover alias reference fails the build.